In the cosmetics menu, clicking slot 10, 13 or 16 of my own inventory below the menu opens the wardrobe, boots or gadgets menu as if I had clicked the menu's buttons. Only the menu's own buttons should open those submenus, so clicks in the player inventory do nothing.

The click handler already cancels the event for the cosmetics menu. It then opens WardrobeListener, Boots_Utils or GadgetsListener by comparing e.getSlot() against 10, 13 and 16. getSlot() is the index within whichever inventory was clicked, so the player's own inventory has its own slot 10, 13 and 16, and clicks there match too. getRawSlot() counts the top inventory's slots first. Comparing the raw slot therefore only matches the menu itself. I prefer that to adding a check on which inventory was clicked, because it keeps each condition to a single comparison. The cancel stays as it is, so own-inventory clicks remain cancelled and now open nothing.

The gadgets and warp menus compare slots the same way and need the same raw-slot fix. A test should confirm that raw slots 10, 13 and 16 still open their submenus and that a click on the player inventory's slot 10 opens nothing.